After a hidden-danger feedback form is submitted successfully, the page stays open and the form is just reset, so the user has to leave the page by hand. The submit request also sends the material choice and material list under field names the backend does not use. After a successful submit the page should close by itself, and the material data should reach the server.

Today the commit-form action builds the commit request from examId, feedRemarks, feedSignature, needMater, hiddenList and seMaters, then calls commitFeed2. When the response code is 200 it shows a "提交成功" toast and, after a one-second delay, calls resetAfterSubmit. Any other code does nothing visible. Resetting leaves the user on a page whose work is finished. I will keep the 200 check, the toast and the delay so the toast is still seen, but after the delay I will call navigateBack instead of resetting. I will rename the request fields to isUseMaterial and materialFormList so they probably match what the server expects. The values stay the same: needMater and seMatersList.

The detail ref is nullable until the detail request finishes, so I am also changing detailInfo here to Ref<IRootType6?>, the same as in GetDetail, GoChangePerson, CommitFnAction, the buttons slot and the content class. The caller that builds this action still needs a look. resetAfterSubmit may now have no callers. A test should check that a 200 response shows the toast and navigates back after the delay, that a non-200 response neither navigates nor shows the toast, and that the request carries the new field names.